The shared home offers binding exposes its views under names that don't match what the home screen code expects. The phone view controller reaches for `offerCard`, `storeSection` and `includedBinding` on the content layout, and related code expects names like `promotionsPager` and `promotionCategories`. The binding instead offers `summaryCard`, `headerSection`, `offersSection` and similar. The home screen can't be wired up against it as it stands. The binding's public field names should match the names the home code uses, so each view and included section can be reached by its expected name.

Right now the abstract binding declares its public fields with names like `primaryOffer`, `primaryOfferCard`, `secondaryOfferCard`, `headerSection`, `summaryCard`, `summaryLayout`, `offersSection`, `footerSection`, `underlinedLabel` and `label`. The constructor copies each same-named parameter into its field. The controller code is written against a different vocabulary: it sets heights on `contentLayout.offerCard` and `contentLayout.includedBinding.root`, and it drives text and icons through `contentLayout.storeSection`. The mismatch lives in the field names, so that is what I rename.

I rename the fields and keep the constructor's parameter names, types and order as they are. The concrete subclasses `HomeBinding` and `HomePromotionsBinding` pass arguments to `super` by position, so their super calls stay valid. I could also rename the parameters, or add accessor aliases beside the old fields. Renaming parameters touches nothing anyone calls. Aliases would leave two names for one view. The mapping is `summaryCard` to `offerCard`, `summaryLayout` to `listContainer`, `headerSection` to `storeSection`, `offersSection` to `promotionsPager`, `footerSection` to `promotionCategories`, `underlinedLabel` to `offerSubtitle`, `label` to `offerDescription`, and `secondaryOfferCard` to `bottomCard`. The other three are `primaryOffer`/`primaryOfferCard` to `primaryOfferView`/`primaryCard`, and `secondaryOffer` to `secondaryOfferView`. `offersContainer`, `offersLayout`, `divider`, `includedBinding` and `summarySection` keep their names.

The risky part is that several fields share a type. There are two `HomeOfferView`s, two `CardView`s besides `offerCard`, and several `LinearLayout`s. A swapped assignment would compile and quietly point a name at the wrong view. I need to check each pairing against the layouts each subclass inflates.

Both subclasses use the old names in their constructors (`setTag(null)`, `setContainedBinding`) and in their `executeBindings` overrides (`executeBindingsOn`). Those references move to the new names, and the call order stays as it is. Any other code that reads these fields probably needs the same update and still needs a look. A test should inflate each subclass and assert three things: `offerCard` and `listContainer` resolve to the expected view ids, `storeSection` and `promotionsPager` are the contained bindings, and executing bindings reaches those nested bindings.